The setting manager can only hand out the settings of one service artifact for one role. Callers also need each role's general settings, both globally and for a given service artifact, plus a per-action list of which requests need approval for a role and service type. That lets the UI and request handling show and enforce role-level policy.

Today the SettingManager interface exposes per-artifact settings keyed by internal name. It has no way to reach a role's general settings, such as the request policies and the software library root folder. It also cannot say whether a given action of a service type needs approval. I am adding lookups for that data. getAllGeneralSettings and getAllGeneralSettingsForService return maps keyed by role name. getGeneralSettings takes a role that may be null, meaning the global settings, and uses a boxed Boolean for the service-type flag, so that flag can probably be absent too. getReqApprovalSettings returns RequestSettings.RequestPolicy values keyed by action name.

The backing objects are GeneralSettingsImpl and a RequestSettingsImpl that now carries a map of approval policies. That map is keyed by the action name in capitals, so implementations must normalise case when they fill it. Every implementation of this interface has to gain these methods. Tests should cover the null-role global case, the capitalised action keys, and the maps keyed by role.